An event posted straight through EventManager as an EventMessage, such as event 10006 with a code and description, should reach the sensors analytics with its event id and code. Today only events coming from the page bridge are covered. Failures raised inside the SDK need the same tracking, or they go unreported.

JsBridgeTest already checks that page calls reach sensors. After sdkCreateRoleFail("7", "name taken"), sensors("code") reads "10005 7". Nothing checks an EventMessage posted directly with EventManager.postEvent, which is how SDK-side code reports an event like 10006. I need to look at the subscriber that feeds sensors. It probably reacts only to certain event ids or to messages built by the bridge, so a plain EventMessage with a new Event("10006") and its code and description fields set is probably dropped. The fix belongs in that subscriber: it should track any EventMessage by its event id and code, not a hard-coded list. This also keeps the existing 10005 path working.

The test builds the message by hand, sets code "8" and a description, posts it, and expects sensors("code") to be "10006 8". It sits between the role-failure and login-server checks, so the earlier assertions still run first and keep guarding the bridge path. In the same set of changes, ServerRequester stops retrying a failed package-info fetch at once. It posts the InitAddressRequest again 3000 ms later through ThreadUtil.postDelayed, and InitTaskTest covers that separately.